The dialogs built on the generic BaseDialog each hold their inflated view binding in an inherited field named mBinding. We want that field to be called data across the dialog classes instead. Every subclass that writes or reads the binding (HomeAdVideoDialog, SignDialog, CashCowBackDialog, CashCowActivityDialog, CashCowBalanceDialog and the rest) needs to use the new name, or the project will not build. What each dialog shows, and how it behaves, must stay exactly as it is today: the same views, texts, visibility rules, countdowns, ads and click handlers.

In HomeAdVideoDialog, initDialog inflates DialogHomeAdVideoBinding, stores it in the inherited mBinding field and passes its root to setContentView. After that, every view access goes through that field. loadData wires imageView to onCloseClick. The layout code sizes layoutOne and layoutTwo from the screen width. It switches between layoutFour/layoutThree and textTwo depending on whether todayCount has reached count. It also fills dinTextThree and textOne. The countdown tick writes the first three colon-separated fields into dinTextFour, dinTextOne and dinTextTwo, then reschedules message 30 after 1000 ms.

The need is a naming change, not a behaviour change. The binding field is declared in BaseDialog and is probably generic over the binding type, and its name is becoming data. Once that happens, any subclass still writing mBinding will fail to compile. So every reference has to move together, in this dialog and in its siblings: SignDialog, CashCowBackDialog, CashCowActivityDialog, CashCowBalanceDialog, and the others that extend BaseDialog. One option the code suggests is to keep mBinding as a second field, or add a getter. I am not doing that. Two names for one binding would let subclasses drift apart, and a subclass could assign one while reading the other, which gives null views. A single field with a single name avoids that. Making the rename mechanical and complete is simpler than keeping an alias.

Every access to the binding in this class uses the field, so the edit is a straight substitution: the assignment in initDialog, the setContentView argument, the click wiring, the size and visibility calls, the text setters, and the three countdown setters. I leave the logic around them alone. The todayCount >= count comparison, the arr.length >= 3 guard, the countDownTime > 0 check and the 30/1000 handler message all stay as they are. I need to check that no local variable or parameter named data already exists in these methods, where it would shadow the field. The same check applies in the other dialogs, for example around CashCowBackDialog's countdown callbacks and CashCowActivityDialog's ad calls. I also have to confirm in BaseDialog itself that the field is declared under the new name and that its visibility still lets subclasses assign it. I also have to search the rest of the project for any mBinding usage on dialog instances outside these classes.

Because the name changes everywhere at once, there is no intermediate state to handle. A missed reference shows up as a compile error rather than at runtime. The edge cases that matter are behavioural ones that must not change. When the daily limit is reached, including when count is 0, the watch area stays hidden. Short countdown strings leave the texts untouched but still schedule the next tick. A null adVideoEntity leaves the layout defaults in place.

For tests, the main guarantee is that the project compiles with no remaining mBinding references in BaseDialog subclasses. Beyond that, a simple UI or instrumentation check on HomeAdVideoDialog should pin down four things. With todayCount below count, layoutFour and layoutThree are visible and textTwo is gone. At or above the limit, the reverse holds. textOne reads "今日观看todayCount/count次". The close click still dismisses the dialog. Similar checks on SignDialog's two type branches would show that the rename left the behaviour intact across the family.